The table header cells take their sort handler under inconsistent parameter names across the app. Some call sites pass `onClick`, others use `sortOrder` or `sortState` for the order, or `text` for the title. Sortable headers should all use one vocabulary: `title`, `order` and `onSortClick`. Call sites such as the RTO daily cluster detail headers need to compile against that naming so the sort behaviour stays wired up.

In this file, `getRtoDailyClusterDetailTableHeaders` builds four `TableHeaderCell`s: store name, fact/plan percent, RTO today and RTO plan. Each one already passes `title` and `order`, where `order` comes from `sort.toSortOrder` for the matching `RtoDailyClusterSortField`. The only thing out of step is the handler, which is still passed as `onClick`. The header cell API is moving to `onSortClick` to say plainly that the callback triggers sorting, not a generic click. Once that rename lands, the named argument `onClick` will probably stop compiling here.

The fix is to rename the argument at each of the four call sites. I won't keep an `onClick` alias on the header cell, because that would leave two names for the same thing, which is exactly what the unification is meant to end. The lambdas `onSortStoreName`, `onSortFactPlanPct`, `onSortRtoToday` and `onSortRtoPlan` are passed through as they are, so behaviour is unchanged. Other callers need the same treatment: the lazy header cells still using `sortOrder`, `sortState`, `text` or `onClick`, and the cashier speed and performance headers. The same pass also renames the empty-stub retry parameter to `onRetryButtonClick`. A test or UI check should confirm that tapping each header still calls its own sort callback and that the sort indicator follows `order`.